In the question bank, tapping the answer card (答题卡) during an exercise should open a sheet listing every question number, grouped by paper section, with the current question highlighted. Tapping a number should jump back to that question. Today the paper data is handed over in a way the sheet does not pick up, so the sheet can close straight away with nothing shown. The result page after submitting reads the same data, so it is probably affected too. Both the main answering screen and the wrong-question/favourites screen need to hand the sheet and result pages the data they expect.

When the answer card is tapped, QuestionAnswerActivity stores `infoBean.getData()` under "sheetData" in `DataHolder`. It does the same in two submit paths: before request 97 in the self-score submit, and after `judgeAllQuestion(4)` before request 93. The answer sheet reads `TopicInfoBean.DataDTO` from `DataBaseHolder` under "sheetData" and calls `finish()` if that is null or has no `getExamPaperSectionList()`. Writing to one holder and reading from another is the whole bug. The wrong/favourites screen has the same mismatch for "sheetDataAC", which `AnswerSheetWCActivity` reads from `DataBaseHolder`.

I could make the sheets read from `DataHolder` instead. However, `DataBaseHolder` is already imported here, and both sheet activities use it. Moving the writers over keeps one store for this hand-off and lets me drop the `DataHolder` import from both activities. That leaves three writes to change in QuestionAnswerActivity and one in QuestionWrongOrSelectActivity. The comments that name the holder need to say `DataBaseHolder` too. The result page that reads "sheetData" after requests 93 and 97 still needs a look to confirm it reads from `DataBaseHolder`. If it still reads from `DataHolder`, the fix would break it. Both activities also need to implement `AnswerFragment.AnswerHost`, which the answer fragment probably relies on for reaching its host.

The order matters. The write must happen before the sheet is launched, and `isUpPaper = true` must stay set before launch, so that `onStop` does not send a save while the sheet covers the screen. A test should check three things. First, opening the answer card from QuestionAnswerActivity shows the sections and does not close at once. Second, tapping a number returns "sheetQuestionId" and moves to that question. Third, after submitting through either path, the result page receives the marked question data. The wrong/favourites screen should have the same check for its sheet and `dealType` results.